The dispatch branches in `LambdaRouter.invoke` use throwaway local names such as `pair2`, `str`, `it2`, `it8`, `receiver2`, `receiver3` and `str3`, plus one-use temporaries like `l`, `cast`, `fullName` and `it7`. These make the branches hard to read and hard to review, because a reader has to trace each cast to learn what a variable holds. The locals should be renamed after what they represent, and temporaries that only feed a `return` should go away. Every branch must behave exactly as it does today: same casts, same results, same exceptions.

Each branch of `invoke` casts `obj` to one expected type and then works on that value. The branches do their jobs, but the locals are named after their position or their Kotlin type rather than their role. In branch 1 the nested pair is `pair2` and the user id is `str`. Branch 10's server response is `it2`. The three Koin module branches, 12, 25 and 27, call the same `Module` by `receiver`, `receiver2` and `receiver3`. The numeric suffixes exist only because the names would otherwise look like they collide across branches. They don't collide: each `when` arm is its own block scope, so every branch can reuse a plain name.

My plan is a pure rename plus a few inlinings. In branch 1, `pair2` becomes `userStates` and `str` becomes `userId`, which matches the existing comment describing ((String, QueryStates), SdkConfiguration). `it2` becomes `response` and `it8` becomes `configuration`. The other branches change the same way:
- `kClass` in branch 9
- `pair` in branch 24
- `content` in branch 23
- `text` for the String inputs in branch 13 and the else branch
- `module` in branches 12, 25 and 27

Branch 1 already declares `val pair`, and branch 24 declares its own `pair` without conflict, because each arm is its own block scope.

Several branches assign a value to a local only to return it on the next line. These locals go: `l` in branch 3, `fullName` in branch 9, `cast` in branch 13, `it7` in branch 26, and `javaScriptRetrievalInSeconds` in branch 28. I check each inlining for operator precedence and evaluation order. In branch 3, `obj as Long? ?: 0L` parses as `(obj as Long?) ?: 0L`, because `as` binds tighter than the elvis operator. A null still yields 0L, and a non-Long still throws ClassCastException. Branch 26 keeps its cast, so a null input still throws as the comment says. Branch 13 still calls `toInt()` on the untrimmed string, so the NumberFormatException cases in its comment still hold. I leave `beanDefinitionN` and `instanceFactoryN` as they are. Their numbering runs across branches, and renaming them would add churn with no gain in clarity.

I considered pulling the repeated singleton pattern (`a_2.x`, then the `_createdAtStart` check, then `KoinDefinition`) into a helper. I'm not doing that here. Branch 27 deliberately differs for `ArticleDatabase`: it builds a `SingleInstanceFactory` by hand, calls `indexPrimaryType`, and queues eager creation whether or not `_createdAtStart` is set. A helper would have to keep that exception visible. That is a separate change and carries more risk than renaming.

The edge cases are about keeping every cast and every call order exactly as it is. All `KoinDefinition(...)` calls stay, even though their results are discarded, since construction may have side effects. The `prepareForCreationAtStart` guards stay tied to the same module object. Nothing outside this method refers to these locals, so no callers are affected. The sibling thunk classes are getting the same treatment (`eventName`, `workName` and inlined `flag` returns), which keeps the style consistent.

For tests, I want to pin down behaviour per id. Id 1 should return Triple(userId, tpdActivations, config). Id 3 should map null to 0L and pass a real Long through. Id 13 should parse "42" and throw on " 42". Id 24 should return the second element of the pair. Id 26 should return its argument unchanged. Id 28 should return the seconds field untouched. An unknown id should trim the string. For the module branches, a test should check that the expected definitions are registered and that `ArticleDatabase` is queued for creation at start regardless of the flag.